The constructors of VideoControllerBinding and the other binding classes declare their first parameter as `androidx.databinding.c_2`, a name whose meaning is unclear. Anyone reading or calling these constructors cannot tell what they are supposed to pass. The parameter should be declared as the data binding component type, `DataBindingComponent`, in every binding constructor, so the signatures explain themselves and stay consistent across the project.

VideoControllerBinding's constructor takes `androidx.databinding.c_2 component` and passes it straight to `super(view, 0, component)`. Nothing in the body uses it in any other way. The other binding classes do the same thing, both the abstract bases and the Impl subclasses, and both the ones that extend `i_2` and the ones that extend `ViewDataBinding`. The base constructor receives the view, then 0, then the component, so the third argument is the binding component. I'm changing the parameter type to `androidx.databinding.DataBindingComponent` and leaving the name, the position and every other parameter as they are. That means the field assignments and the super call stay the same.

I'm renaming the type in the signature instead of wrapping or adapting it. An adapter would add an extra layer and still leave the confusing name in every signature. The change only compiles if the `super` constructor accepts this type, so I still need to check that the base class (`i_2` here) declares its own constructor with `DataBindingComponent`. Every subclass that forwards `component` has to change together with it, or the calls won't match. Callers that pass a `c_2` instance also need a look. The view arguments are matched by position, and many of them share a type, so a test should construct a binding and check that each field holds the view passed in that position and that the component reaches the base class.